The helper that marks a playlist row as played when its equalizer state updates no longer fits the rest of the app. It still uses the old track item model and its trackId field, an old player-service accessor, and an event class from a package that has moved. It swaps the row views through a static helper call and posts the library refresh through an unclear call instead of the app's EventBus. It should build against the current model, player bridge and event bus, and behave exactly as it does today.

Today equalizerStateCoroutine reads the current track id from PlayerBridge.service, falling back to -1 when nothing is loaded, then switches to Main and calls markPlayed. If the holder position is not -1, markPlayed adds the row's id to adapter.checkedIds, swaps the cover view in with AppHelpers.animateSwap, hides the checked icon and drag handle, and collapses and hides the equalizer bars only when the item is the current track. Finally it posts a LibraryRefreshEvent. The neighbouring code has moved on. The queue fragment now reads PlayerBridge.currentService and uses TrackArt. The artists adapter imports LibraryRefreshEvent from app.events, posts through EventBus.getDefault(), and calls animateSwap as an extension inside AppHelpers' companion. This file still uses the old names, so it no longer lines up with them.

I keep the logic as it is and change only the references. TrackViewItem becomes TrackArt and trackId becomes id, both for the item and for adapter.items[position]. I still need to check that the adapter's list holds TrackArt, so that id is the same key the checks used before. PlayerBridge.currentService replaces service. I import the companion's animateSwap as an extension and call rootView.animateSwap(coverView) instead of wrapping it in with(), since it is used once here. The unclear post call becomes EventBus.getDefault().post.

The edge cases stay the same. Position -1 marks nothing. A missing service gives -1, which should match no real id. Since checkedIds is a set, repeats of a track all show as checked. A test should check three things: the row's id lands in checkedIds, a LibraryRefreshEvent reaches EventBus subscribers, and the bars collapse only when item.id equals the current track id.